The barcode scan screen is missing the pieces of its layout that the fragment needs to reach. Its binding exposes only the camera preview, the close button and the flash button. The scan fragment's content, meaning the header, top and bottom panels, the anchor that marks the scan frame, the white mask and the manual input button, cannot be reached through it. So the panels can't slide into place when the camera appears, the mask can't fade out, and users have no working way to switch to typing a code by hand.

Right now ActivityBarcodeScanBinding holds four views: the root FrameLayout, the CameraSourcePreview, and the close and flash ImageViews. The bind path looks up each one with ViewBindings.findChildViewById. On the first lookup that comes back null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Any code holding the binding can therefore only wire the close and flash buttons. The class comment also describes only those.

The fragment now needs more than that. Once the camera is shown, a deferred action runs a ChangeBounds transition on the header, top and bottom panels. It clones a ConstraintSet from the content layout and pins the bottom panel below the anchor view. That action also fades out the white mask. The manual input button gets a click dispatcher that stops scanning. All of this reads from the binding, so the binding has to carry the ConstraintLayout itself, the three panels as plain Views, the anchor view, the manual input TextView and the white mask. The activity path does not go through the binding. It hides the mask by id, so the same id has to exist in the layout.

I'm keeping the binding in its current style rather than letting callers call findViewById on the root. That way each field is non-null and typed, and a layout that lacks a view fails loudly at bind time rather than with a null later in the animation. I add seven fields and extend the constructor in the same order. Each new id gets its own lookup, its own null check and break, and then everything is passed to the constructor. The panels, anchor and mask are typed as View, since the code using them only needs ids and bounds. The content layout must be a ConstraintLayout, because ConstraintSet.clone takes one, and the manual input button is a TextView. I'll update the class comment so it names the new views.

The risk is that the binding now requires every one of these ids: content_layout, header_panel, top_panel, anchor_view, bottom_panel, manual_input_button and barcodescan_white_mask. If activity_barcode_scan, or any variant of it, is missing one, bind throws. That would break the fragment, though not the activity-based scanner, which finds its views by id. I need to check that the layout resource defines all seven, under the right types, in every configuration. The constructor's signature also changes, so any other place that calls it directly needs updating. Probably only bind does, but I'll search.

Beyond this class, the layout XML must gain the content layout and its children. The fragment gets accessors for the flash state and a manual input handler. DeferredAction gets its case 3, DispatchingClickListener its case 10, and BaseScanActivity hides the mask and routes results through its dispatcher. Those are separate files. This class only exposes the views.

A test should inflate activity_barcode_scan and bind it. It should check that every new field is non-null and of the expected type, and that contentLayout really is a ConstraintLayout. A second test should bind a root missing one of the new ids and expect the NullPointerException whose message names that resource. It would also help to check that the fragment's deferred action runs against a real binding without casting errors.